The data-binding classes for the map filter screen and related layouts use short, unclear names for the methods they override and for the helpers they call from the binding base class. Reading or changing them means guessing what each one does, such as which call runs the bindings, which reports pending work, and which marks everything dirty. These classes and their siblings should use descriptive names that say what each method does, with no change in behaviour. That way they are readable, and later layout changes can be made with confidence.

Today the public constructor calls `ViewDataBinding.b1` with five slots, the null `sIncludes` and `sViewsWithIds`. The private constructor then reads `bindings[0]` as the root `RelativeLayout`, clears its tag, and calls `P1(root)` and then `U0()`. `B()` zeroes `mDirtyFlags` under the lock. `R0()` reports pending work whenever the flags are nonzero, which includes the initial -1. `U0()` sets the flags to `0x1L` and then calls `y1()`. `e1` always returns false, and `l2` always returns true. The logic is simple, but nothing in the names tells a reader that `B` executes bindings or that `U0` invalidates and then requests a rebind.

I want to give every method its descriptive name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `setRootTag` and `mapBindings`. The nested `i` type becomes `IncludedLayouts`. Keeping the short names and adding descriptive aliases would leave two names for every operation. It also would not help the `@Override` methods, which must match the base class exactly. So the rename has to land in `ViewDataBinding` and in every binding subclass at once; otherwise overrides stop compiling. The sibling classes (details item, details header, nearest list item, login settings and others) need the same treatment. Any comment that still names an old method, such as one that mentions `y1`, should be checked and updated.

Behaviour has to stay identical. The slot count of five is unchanged. The root is still read from slot 0 before its tag is cleared. The constructor still calls `invalidateAll` last, so the binding is pending right after construction. `setVariable` still returns true for any id. A test should build the binding on a matching root and check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Compiling every subclass against the renamed base class is the main check.